Several test classes each carry their own private helper that scans a table from the test harness and returns the most recent row matching some column values. GiftTest's copy takes a single column and value, while ClubSettingsTest, ClubTest, GroupTest and probably others take any number of column/value pairs. They all mean the same thing but are written differently. I want one shared way to fetch "the last matching row or null" that every test uses, so the lookup behaves the same everywhere and is not copied into each new test.

Today each test class defines its own private `row` helper over `Harness.table(table)`, which returns a JSONArray. GiftTest's version takes one key and one value and walks from the end of the array, returning the first row whose `optString(key)` equals the value. The versions in ClubSettingsTest, ClubTest and GroupTest take varargs pairs and walk forward, overwriting `found` on every row where all pairs match. Both return the last matching row, or null if none matches. The tests depend on both halves of that: the most recent write wins, as with `users` after a score change or `assns` after a rename, and null stands for absence, as in `assertNull` on a turned-down applicant or a refused club post.

The duplication is the problem. The copies are only equivalent by accident, since one walks forward and one backward, and GiftTest's version cannot match more than one column. I will move a single varargs version into Harness, called `last(table, pairs...)`, and have the tests call it directly. Varargs is the right shape because the one-pair case fits inside it. It should keep the last-match and null-on-miss behaviour exactly, so that no assertion changes meaning. Pairs should come in even numbers, as the current callers already pass them.

In GiftTest I will replace the three `row(...)` calls and drop the now-unused JSONArray import. The other test classes get the same swap and import cleanup. A test relying on latest-wins, such as the score read before and after sending a gift, already checks the ordering. The null cases in ClubTest check the miss path. Both should keep passing as they are.